Several Robolectric test classes each launch MainActivity on their own, and they settle its startup differently: some run the queued background tasks, others only idle the main thread. Tests should share one way to start the app so that every test begins from the same fully settled state.

Today UpdateHostTest and MenuBackTest each define a private start() that builds MainActivity with setup(). The first then calls runTasks(), and the second calls idle(). BrowseFindMoreTest builds the activity inline and then idles, and UpdateHostTest repeats the build-and-runTasks pair inline for its second launch. AppHarness already holds the shared machinery. Its reset routes AsyncTask work into the pending list, and runTasks() drains that list along with any tasks those tasks start. That makes it the natural home for one start() that builds the activity from the manifest and then calls runTasks(). I want runTasks() rather than idle() because the start queues work into pending, and idling the main looper alone probably leaves that work unrun.

The change in meaning is the edge case. MenuBackTest and BrowseFindMoreTest will now also run the startup tasks, so I need to check that idle() did nothing those tests relied on that runTasks() skips. I also need to check that their assertions still hold against the rows they seed. BrowseFindMoreTest writes current_model before launching, which still happens before the build. The callers switch to the shared start(), and the now-unused Robolectric imports go. The existing suites should pin this down, including UpdateHostTest's check that a second start with 10 or more rows fetches nothing.